The refund request screen is out of step with the shared pieces it builds on. Its result callbacks assume the server always sends a message and a payload, and its refund call still uses the old field names for contact name, phone, reason and attachment. It should build again and send the refund in the current request shape, with no attachment and the refund type flag of 0. This keeps refunds working for users.

Today RefundActivity overrides onSuccess and onError with non-null parameters (t: Any, msg: String). The sibling screens, such as ReturnGoodsActivity, RegisterActivity and BuyActivity, now take a String? message in these callbacks, so the observer contract has probably become nullable. A non-null override would then fail to compile. I will make both parameters nullable, as ReturnGoodsActivity does. The bodies stay the same. onError still passes msg straight to showToast, so I need to check that showToast accepts a null String. Otherwise a missing server message could break the error path, and this path must keep the screen open for another try.

The submit call to mViewModel.returnOrRefund uses named arguments: receiptUser, receiptPhone, returnNum and returnReason. The view model's parameters are probably now contact, contactNumber, photograph and reason, and named arguments have to match exactly. A refund sends no photos, so photograph is null, just as returnNum was. isReturn = 0 stays as it is. The request field is probably called type, so I will correct the class comment to say that.

A test should check that a refund carries the name, the phone number, orderNum, the reason, a null photograph and a type of 0. It should also check that success closes the screen with RESULT_OK, and that an error with a null message clears the loading state without crashing.